The search-screen adapters name things poorly. The row index parameter in `bindView` and `newView` is called `i`, and the history row is held in a variable called `book` even though it is not a book. The code should be renamed so it reads clearly, with no change in behaviour.

In `HistorySearchAdapter`, `bindView` takes the row index as `i` and casts the view into a local named `book`. Those names are misleading. The view is a `HistorySearchItem` that `newView` creates, and `newView` already calls its own local `historyItem`. I rename the index parameter to `position` in both overrides and rename the cast local to `historyItem`, so both methods use the same word for the same thing.

The sibling adapters have the same problem. `HotSearchAdapter` uses `book` and `historyItem` for a `HotSearchItem`. `RecommendAdapter` uses `i` for the index. I apply the same renames there and call the hot row `hotItem`.

These are pure renames of parameters and locals. Override signatures only change parameter names, so callers and the base class are unaffected. No test is needed beyond confirming that the project still compiles and the lists still render.